The onboarding page listener and click listener each declare a local `initialPage`, set from `OnboardActivity.INITIAL_PAGE`, that nothing reads. This dead code clutters the handlers and suggests a dependency that does not exist. It should go, and visible behaviour must not change.

In `OnboardPageListener`, both branches of the position check first assign `initialPage` from `OnboardActivity.INITIAL_PAGE`. One branch is the last page, where the subtitle is shown and the title hidden. The other covers every other page, where the subtitle is hidden. Neither branch uses the value. The same unused local opens both cases of `OnboardClickListener`'s switch: the one that starts `CurrencyUnitActivity`, and the default one that works with the `ViewPager2`. Reading a static constant into a local has no side effects, so deleting these lines cannot change anything. The visibility toggles and `Intrinsics` null checks stay exactly as they are.

I am removing only the locals and leaving the `INITIAL_PAGE` constant alone. Other code probably still reads it, and I would check that before changing it. No new test is needed. The existing onboarding behaviour is the thing to pin down: the subtitle appears only on the last page, and the title is hidden there.